The home feed screen that HomeFragment hosts draws nothing but an empty full-size box. It takes every navigation callback the fragment hands it, but it never calls any of them, and it loads no feed data. Users who open Home therefore see a blank screen and cannot get anywhere from it. The screen should get its state from the home view model and pass each of the view model's navigation events to the matching callback. It should also show the first pending notification, which the user can act on or dismiss. The remaining feed sections can come later.

Today HomeScreen takes a long list of callbacks: referral, my stash, subscription management, auto-stash, browse securities, invest smart, portfolio, retire add-on, stock back, solutions, diversification breakdown, goals, web view, AI chat, deeplink, auto-stash schedule and bank recurring transfers. Its body is only a Box filling the screen. Its doc comment explains why: HomeScreenContent and HomeViewModel are not in the build, so the feed shows none of its sections. Every callback goes unused.

HomeViewModel can now be used from this screen. Its HomeUiState already carries a nullable ConsumableEvent field for each navigation target, and those events now have payload types. Portfolio and auto-stash schedule carry a StashAccountId, goals carries a GoalsRoute.Entry, web view carries a WebViewModel, and AI chat and deeplink carry a String. That lets me match each event to a callback with the right type. So the screen gains a `viewModel: HomeViewModel = viewModel()` parameter and collects `uiStateFlow` with collectAsStateWithLifecycle. That way collection stops while the lifecycle is below started. Then I wire each event through LaunchOnEvent. The ones with a payload hand `this` to their callback, and the Unit ones call theirs with no arguments.

I also thought about bringing in the whole of HomeScreenContent. It and the compose files beside it are still not in the build, so that is out for now. NotificationCard is available, and HomeScreenContent shows the first notification with it, so I do the same: take `homeData?.notifications?.items?.firstOrNull()` and render it. Clicking its CTA passes the action and tile id to `viewModel.onTileClicked`. The action can be null, so a null action does nothing. Dismissing goes to `onNotificationTileDismissed`. I wrap the content in a Column with verticalScroll instead of a Box, so later sections can stack below the card and still scroll. The doc comment needs rewriting to say what the screen now shows and what is still missing.

Edge cases: homeData starts out null, and the notification list may be null or empty. In each of those cases the column stays empty and nothing breaks. A notification card that disappears after dismissal depends on the view model updating homeData. According to the new test's doc comment, a dismissal the server refuses hides the notifications, and they stay hidden through later loads until the user retries. The screen just draws whatever the state says. Navigation events must fire once each. I'm counting on LaunchOnEvent to consume the event, so recomposition doesn't navigate twice. I should check that it really does consume rather than re-running on every state emission.

Other changes go with this. HomeViewModel becomes internal, which is fine because HomeScreen is internal too. Its empty state flows now declare explicit type parameters, and ProgressViewModel is now built with the `iconRes` name. The default `viewModel()` needs HomeViewModel to be constructible from a factory that supplies its repository, stores and other dependencies. I need to look at how the fragment or the DI setup provides that factory. Otherwise the default will fail at runtime, and the caller may have to pass the view model in explicitly.

A test should pin down the view model's notification behaviour. Start with a successful load showing a notification. Then a refused dismissal should make the notifications null, they should stay null through a later layout emission, and a retry should restore them. A Robolectric test that drives the layouts flow and a configurable dismiss answer covers this. A compose test that checks a navigation event calls its callback exactly once would also be worth adding.